The upgrade SDK reports its own version as "2.14.3" / 21403 in several places, and each one is typed in by hand. The two statistics clients in StatisticsUtil carry these literals, as do the sdk_version parameters sent by UpdateNetHelper. Every release needs each copy bumped by hand, and a missed one makes analytics and the update server report a stale SDK version. The reported version should always match the version actually being built.

Today StatisticsUtil builds an IWlbClient in two separate methods. Both pass versionName("2.14.3") and versionCode(21403) to the builder, alongside the project name, app key and the host package name as channel. UpdateNetHelper puts the same pair into the request params as sdk_version and sdk_version_code. These SDK-version fields are separate from the host app version that the code falls back to through PackageUtil.getVersionName(). The real problem is duplication: six hardcoded values that have to stay in sync with the build.

I'll read both values from UpgradeBuildConfig in app.upgrade.buildinfo, which presumably comes from the build configuration. That makes the build script the single source of truth. A private constant in each class would still leave copies to keep in sync with the build. In UpdateNetHelper the code still goes through String.valueOf, so versionCode stays numeric at the source. I still need to confirm that UpgradeBuildConfig is generated for every variant that compiles these classes, and that versionCode's type fits the builder's versionCode parameter. A test should build a client or request params and assert that the reported name and code equal UpgradeBuildConfig's values, not the old literals.